In the horizontal video course list, rows other than the first sometimes appear with a 16dp left margin after scrolling. Only the first row should be indented, and every other row should sit flush with no left margin. The stray gaps make the list look misaligned and uneven.

Right now `convert` in NewVideoCourseAdapter sets a 16dp left margin on `rlayout_root` only when `helper.getPosition() == 0`. For every other position it leaves the layout params alone. RecyclerView recycles row views, so a view that was bound at position 0 keeps its 16dp margin when it is rebound to a later position. That is the source of the stray indents. Any branch that changes view state in a recycled holder needs an else that restores the default.

I'll always fetch the `RecyclerView.LayoutParams` and call `setMargins` on every bind, picking the left value with a conditional: 16dp converted via `UIUtil.dip2pixel` for position 0, otherwise 0. Top, right and bottom stay 0, as before. This replaces the one-sided branch and keeps everything in one place instead of a separate if/else that repeats the params handling. The cast still assumes the row sits directly in a RecyclerView, which is unchanged. A test should bind a holder at position 0, then rebind that same holder at position 1, and check that the left margin goes from 16dp in pixels to 0.